The transaction feedback screen has fallen out of step with the shared code it depends on and no longer builds. The screen-privacy helper it uses to hide the store name from recordings is gone. The currency check that decides whether to show the "click for details" link now has a different name. The layout field for the payment label has also been renamed. The screen should build again and behave as before: the store name stays hidden, the link line appears only for the right currencies, and the label still reads the payment text.

Today the fragment imports ViewOccluder from a privacy package and calls it in setupTextStyle to hide binding.dialogContainer.storeNameText. It builds the details line by asking CurrencyFilter.getInstance().isSupported about the "current_local_currency" preference. It sets StringIds.nouveau_operation_pay on binding.dialogContainer.operationText. The neighbouring fragments, EditTransactionFragment and ReportFragment, already drop their ViewOccluder imports and call occludeView through a fully qualified app.analytics2.AnalyticsTracker.getInstance(). I follow the same pattern here so that every screen hides sensitive views through one path. I do not bring in a separate import. MainScreenFragment now imports AnalyticsTracker from app.analytics, so which package is the lasting home still needs a look.

For the currency check, I switch to isCustomCurrency, which the filter now seems to offer in place of isSupported. I still need to confirm that it keeps the same meaning. If it does not, the link line could appear or vanish for the wrong currencies, and the message would end with only the bare line separator that the comment describes. The label field becomes amountLabelText. I should check in the layout that this is the same view as before and not a different label, because the text colours on amountText and convertedAmountText do not change.

A test should pin down three things. The message carries the credit_book_click_details_link_message line for a currency the filter accepts and ends with a bare separator otherwise. The store-name view is registered for occlusion. The label shows the nouveau_operation_pay string after the colour setup runs.